When the orders screen is closed while it is still loading, the order fetch keeps running. It keeps making status requests and tries to deliver results to a screen that no longer exists. Leaving the screen should cancel any order loading still in progress, so no work or callbacks outlive it.

In onCreate, CnCOrdersActivity builds an Observable from the stored orders in cartOrderRepository, fetches each order's status with flatMapSingle, sorts by date and subscribes. The resulting subscription is thrown away. onDestroy only unregisters ordersUpdateReceiver. If the user leaves before the chain finishes, the per-order status fetches carry on. The subscriber then touches cartOrdersAdapter and cartOrdersList on a destroyed activity and keeps the activity referenced until the fetch ends. The receiver's doc comment says it refetches every order and status and is registered "after the first fetch". Whether those refetches go through the same chain still needs a look.

I'll keep the Subscription in a field and unsubscribe it in onDestroy after unregistering the receiver, with a null check in case the field was never assigned. This is simpler than pulling in a CompositeSubscription or a lifecycle library for one chain. Unsubscribing an already completed subscription is harmless. I'll update the receiver's comment to say onDestroy also cancels the fetch under way. A test should destroy the activity mid-fetch and check that the subscription is unsubscribed and no results reach the list afterwards.